The chooser's boolean field is named `flag`, which reads as if it means "use flats", but it actually means "use sharp spellings". That invites inverted-logic bugs wherever note names are built. The meaning should be obvious from the name at every call site, with behaviour unchanged.

In ButtonClickListener, the match search passes `fragment.chooserController.flag` into MatchSearchTask, and the modulation load passes `fragment.chooserHelper.flag` into ModulationLoadTask. ChooserCallback sets that field to `!useFlats`, and ParamClickListener turns it back into `useFlats` by negation. So the field really holds "use sharp names", even though `flag` suggests the opposite. A comment in ChooserCallback already has to explain that the selector keeps sharps while the dialog keeps flats. The better fix is to rename the field to `useSharpNames`, not to invert its meaning to "use flats", because Scale.create and populateScaleTable already take a sharps boolean, and inverting would mean flipping every caller.

This is a pure rename. Every reader has to change with it: the circle-of-fifths, negative-harmony and scale-practice fragments, ChooserCallback, ParamClickListener, and the field declaration itself, which probably sits in ParamSelector. While I'm in ParamClickListener, I'll also rename its misleading `fragment` field, which holds a FragmentActivity, to `hostActivity`. A test should confirm that choosing a flat key such as Db still shows flat names in the search and modulation results.